A weapon from another mod that has no durability but carries attack-damage modifiers (a club, say) can't be forged properly at the anvil. Forging it should work, and its forged affixes should land on the main hand like any other melee weapon. Modded weapons without durability are common, so this matters for compatibility.

kindOf in ForgeLogic treats any remaining damageable item as melee. For everything else it looks for an attack-damage modifier through stack.getAttributeModifiers(). That call posts the item attribute-modifier event. Our AttributeHooks listens to that event and calls kindOf again. So for a weapon with no durability the check loops back into itself, probably recursing until it fails, and the forge never classifies the item as melee. Damageable items return before they reach that path, which is why swords never showed the problem.

The fix is to read the item's own modifiers straight from the ATTRIBUTE_MODIFIERS data component, falling back to ItemAttributeModifiers.EMPTY. That reads what the item declares without firing the event. It is also what we want anyway, since kindOf shouldn't count modifiers that other listeners add, or our own forged ones. I'll update the comment to explain why the accessor is avoided. The test should register an item with no durability that uses the diamond sword's default modifiers, forge it with a common essence, and assert exactly one forged modifier whose id and slot are forged/mainhand.